The credits screen is written as if it always sends the user back to the screen they came from. In practice, callers may hand it whatever screen should appear once the credits end, for example when the credits open at startup before the main menu. Naming and comments should reflect "the screen shown after the credits" so nobody assumes it returns to an earlier screen. Runtime behavior stays the same.

Right now CreditsCanvas takes a Displayable in its constructor, stores it as previousDisplayable, and makes itself current right away. On any key press or pointer press it calls returnToPrevious. That method cancels the timer and sets the stored displayable as current. Nothing in the class needs that screen to be an earlier one. It is just the screen that comes after the credits. The "previous" wording suggests a back-navigation contract that callers may not follow, so the next reader of the constructor is likely to pass the wrong thing or get confused.

I'll rename the field and constructor parameter to nextDisplayable and the helper to showNext, and update both input handlers to call it. The logic stays exactly as it is: cancel the timer, then switch to the stored screen. The parameter position and type are unchanged, so existing callers compile without edits. I'll still check each call site to make sure the argument passed really is the intended follow-up screen. Since the behavior doesn't change, a test only needs to confirm that a key press or a pointer press cancels the scroll timer and makes the constructor-supplied displayable current.